AgingMob no longer compiles against the current base mob classes. The goal lists, the attribute-setup hook, the attribute getter, the persistence check and the creature-attribute constant it uses have all been renamed, and `isClientLeashed` is flagged as overriding nothing. The mob should build again and behave as before: the same goals at the same priorities, 8 health, 0.25 speed, 2 attack damage, arthropod type, and life ticks counted only for non-persistent mobs. A zero-length input to the character routine near the top of the class should also skip straight to its end check.

Right now the constructor registers goals through `tasks.addTask` and `targetTasks.addTask` and uses `ChaseTargetGoal` for watching players. Attributes are set in `applyEntityAttributes` through `getEntityAttribute`. The tick logic checks `isNoDespawnRequired()` before incrementing `lifeTicks`, and the mob reports `CreatureAttribute.arthropod`. The base classes now use different names: `attackTasks` and `passiveTasks` with `add`, `WatchClosestTask`, `registerAttributes`, `getAttributeInstance`, `isPersistent` and the upper-case `ARTHROPOD`. The other mobs such as RangedMob, Squid and World have the same migration, so I follow their pattern and don't add a compatibility shim in the base class.

The mapping is purely mechanical. Anything in `tasks` goes to `attackTasks`, anything in `targetTasks` goes to `passiveTasks`, and every priority stays the same: 1, 2, 3, 7 and 8 for the behaviour goals, 1 and 2 for targeting. `ChaseTargetGoal` becomes `WatchClosestTask` with the same player class and 8.0F range. The attribute base values stay 8.0, 0.25 and 2.0. The `@Override` on `isClientLeashed` has to go because the compiler no longer finds a matching superclass method. I keep the method itself returning true, since something else may still call it, but whether anything does still needs a look. AngerableMob appears to call `addTask` on `attackTasks`, so I should check which method name the task container really exposes before relying on `add` here.

The other change is in the routine at the top of the class. It currently sends `length <= 1` into phase 0, which lumps a zero-length input in with a one-character one. I'm narrowing that to `length == 1`, so an empty input takes phase 1, which the new comment calls the end check. Length 1 and lengths of 2 or more keep their current paths. I'm not touching the buffer contents.

For tests, compiling is the first gate. After that, a spawned AgingMob should have the expected goals in each list at the listed priorities and the three attribute base values. It should report `ARTHROPOD`. A persistent instance should not advance `lifeTicks` while a non-persistent one does. Separately, a zero-length input should reach the end check, and one-character inputs should behave exactly as they do now.